The settings screen test does not yet check the rear controls, the "draw over other apps" option or the app language picker. The rear controls should enable only when their master switch is on. Drawing over other apps should stay unchecked until the permission is granted. The language list should show display names, and the default should be the device's language. Regressions in these should fail the test.

The test in NavDrawerJobsTest already clicks through preferences and checks how they depend on each other. For example, it checks that pref_video_start_download is enabled only when the video dialog box is not checked, and that choosing pref_h265_convert_never disables pref_h265_convert_always. Nothing in it yet covers the rear controls, the permission-gated drawing-over option or the language list. I am extending the same flow with the same pref(activity, id) lookups rather than writing a separate test, so the new checks run against the screen in the state the earlier steps leave it in.

For the rear master switch, I click it once and then compare pref_rear_controls.isEnabled() with its new checked state. That holds whatever the starting value is. Clicking pref_allow_drawing_over_permission should leave it unchecked, because the test never grants the permission. For pref_app_language, I want more than one entry, and I want the current value to equal Locale.getDefault().getDisplayLanguage(). So the stored value is probably the display name, and that needs a look.